After Activate is pressed in the eSIM activation quick action, the gateway's answer appears only in a small label inside the quick action. A failure looks the same as a success, so it is easy to miss. The answer should be shown prominently, as an information message when the command succeeds and as an error message when it fails.

Right now the onSucceeded handler of the activation task writes the CommandResult into answerLabel. It writes the error text if there is any and the output otherwise. It then hides the loading box and calls refreshConfiguration(). The label gives no hint of success or failure, and a non-zero exit code with its output looks the same as a good result. I want to stop using the label and instead open a TabPopup in tabController, titled with the quick action's name from the XStudioAddon bundle ("wizard.configuration.quick_actions.esim_activation.name"). It should be an information popup when exitCode is 0 and an error popup otherwise. The text keeps the same rule: error if not empty, else output.

A null result now just returns, where before it cleared the label. The loading box is hidden first, so it always goes away. I drop the refreshConfiguration() call in that handler. The onFailed path stays as it is. The answerLabel field goes away, and the FXML probably still declares it, so that needs a look. A test should check that a successful activation shows the answer text and that a failing one shows it as an error.